Opening the extended call hierarchy view on a method builds its call tree far deeper than the one level the user first sees. For walker nodes the depth limit never actually stops the build, so opening the view can be slow and wasteful. Two inputs also crash it: a layer that fails to parse, and a non-walker node reached at depth zero. I want the first view to build only the root's direct callees and compute each deeper level when the user expands a node. A parse failure should just mean that layer adds no children.

Today `buildChildren` returns early only for a null node, or for a non-walker node when depth is greater than 0. A node whose element is an `ECallHierarchyWalkerNode` never trips the guard, whatever its depth. The recursive call passes `depth - 1` into negative values, and walker children keep getting built for as long as `walkLayerCalls` returns more of them. The javadoc on `toWrappers` says two levels, and the inline comment admits that a walker child at depth 0 still gets children. The same guard also lets a non-walker node through at depth <= 0, where the cast to a walker node throws. Separately, `walkLayerCalls` can return null on a parse error, and the for loop over `elems` would throw.

I want the guard to return for a null node, for any non-walker node, and for any depth <= 0. With that, depth 1 from `toWrappers` builds exactly one level, and the cast can no longer be reached with a non-walker. I could instead just lower the starting depth, but that leaves the unbounded walker recursion in place. The guard is the real defect, so I fix it there. For a null layer result I substitute an empty list, so the other layers still contribute children and the build does not abort. I also correct the javadoc and the inline comments to say that deeper levels come from lazy expansion.

A shallower initial tree means something has to fill in children on demand. In the manager, before filter options are updated and children are read, I call `expandXLevels(elementWrapper, 1, null)` on the requested wrapper, so the client gets its children when it asks. I still need to check how `expandXLevels` behaves on a node that already has children. Tests should pin down four things. The root gets exactly one level of children. A parse failure in one layer leaves the other layers' children intact. A non-walker node at depth 0 returns without an exception. Expanding a node through the manager yields its next level.